The SASL module has no runnable demonstration of a handshake, and the loopback socket plumbing its tests use (listen, serve, connect, length-framed read and write) is private to the handshake test. That means a GSSAPI test against the directory's KDC would have to copy all of it. The server side also always runs as the test thread's user, which cannot work for a service that logs in from a keytab. Wanted: a runnable example that does a SIMPLE or Kerberos handshake and wraps one message, sharing one copy of the plumbing with the tests. Also wanted: coverage for the TOKEN and PLAIN methods, which today nobody checks.

Today the handshake test carries its own socket machinery. It has a static single-thread `SERVER` executor, shut down in an `@AfterAll`. Its `serve` accepts one connection, runs `GuardianSaslServer.handshake` until `isComplete`, unwraps one message and echoes it back wrapped. That `serve` returns a `Future<String>` holding `getAuthUser()`. `connect` runs the client side inside `user.doAs`, and small `read` and `write` helpers frame every message with an int length. This is fine for SIMPLE and proxy-user cases, but all of it is private. The server thread also runs under whatever identity the executor happens to have.

What I need next is a Kerberos path: a client logged in as one principal and a service logged in as another, both from keytabs. It should exist both as a runnable `main` and as a test class against the directory's KDC. Both need the same accept-handshake-echo loop, so I'm moving the helpers into a single test-scope class that has a `main`, and having both test classes statically import `listen`, `serve` and `connect` from it. The alternatives are worse. A second copy in a Kerberos test would drift from the first. A shared abstract test base can't be run with `exec:java` and gives nothing a user could run by hand.

The helper's signature changes in two ways. `serve` takes the `UserGroupInformation` the server side runs as, because the GSSAPI acceptor needs the service's credentials in its subject. It also returns a small `Served` value instead of a bare string. `Served` carries the authenticated user and the raw wrapped bytes the server received. The wire bytes are what let the Kerberos test tell the QOP levels apart. At auth the payload should be plain "hello". At auth-int "hello" should appear but not be the whole message. At auth-conf "hello" should not appear at all.

In the handshake test I'll add a fixed `GUARDIAN` remote user to pass as the server identity. The assertions change to `.authUser()`, and the expected users stay as they are: "alice" for SIMPLE and fallback, "bob" for the allowed proxy. The `SERVER` executor and its `@AfterAll` go away, because the shared helper now runs the server side itself, probably on its own thread per call. I still need to check that a refused or abandoned handshake doesn't leave that thread blocked in `accept`. In the Kerberos-mismatch cases nobody calls `get()` on the future, so it has to fail or end on its own once the client closes the socket.

I'll also cover TOKEN and PLAIN, which neither side creates a mechanism for. A parameterized test over those two values configures both ends with only that method. The client should fail with an `IOException`. The server future should fail with the cause message "Invalid state SASLDONE: SASL authMethod is not negotiated yet". That pins down the current behaviour: the server stops at the client's choice and does not hang or report success. If someone adds those mechanisms later, this test will tell them to revisit it.

The example's Kerberos mode adds the client and service principals to the directory unless they are already there, builds keytabs from the derived keys, and picks the QOP from the second argument. The Kerberos test depends on the directory and KDC running, and its class comment says so. The plain handshake test still needs nothing external, because SIMPLE needs no login. I need to make sure the relocated `read` and `write` framing are byte-for-byte what the old private versions did, so the existing tests exercise the same path.